On the settings screen, tapping the privacy setting entry while logged out should ask the user to log in. Today that prompt goes through a shared global login helper instead of a dialog owned by the settings screen. Rapid or repeated taps should never stack several login prompts on top of each other. Once the prompt is closed, the next tap should open a fresh one. Logged-in behaviour, which opens the privacy web page, must stay exactly as it is.

Right now `openPrivacy` in `SettingsPresenter` checks `AppUtils.isLoggedIn()`. When the user is logged out it calls `LoginManager.getInstance().showLogin()`. When logged in it calls `Router2.openWeb` with `AgreementUrls.getUrl(37)` and the privacy settings title. The logged-out branch hands all control to a singleton, so the presenter cannot tell whether a prompt is already up. It also ignores the `Context` it is given. That makes it hard to tie the prompt to this screen or stop a second one from opening on a double tap.

I plan to build a `LoginDialog` from the given context and keep it in a field on the presenter. Before creating one, I return early if the field is non-null and `isShowing()` is true. An `OnDismissListener` sets the field back to null, so after dismissal the next tap builds a new dialog and a stale instance is never reused. I prefer this over reusing one long-lived dialog, because a fresh dialog per attempt always uses the current context and carries no state from an earlier failed login. I need `DialogInterface` imported for the listener, and the `LoginManager` import goes.

Edge cases: the presenter outlives nothing on its own, but a dialog left showing when the activity is destroyed could leak the window. I should check whether the view's teardown dismisses it. Other callers of `LoginManager` elsewhere probably need a look too. A test should pin down three things: a second tap while the dialog shows creates no new one, a tap after dismiss opens a new one, and the logged-in path still routes to the web page.